The composable lambdas that build our dropdown and app-bar content talk to the Compose composer through one- and two-letter member names like `A()`, `Q()`, `P`, `O`, `V(...)` and `r(...)`. Nobody can tell from reading them which call checks skipping, which one opens or closes a group, or which reads the key hash. Even the explanatory comments have to repeat these opaque names. I want these call sites to say what each composer operation does, consistently across all the affected files. Runtime behaviour must stay exactly the same. This matters because reviewing or debugging group balance and skip logic is guesswork today.

Right now `invoke` in NoPaddingDropdownContent casts the composer to `ComposerImpl` and drives it entirely through unclear names. The skip check is `(intValue & 17) == 16 && composer.A()`, followed by `composer.Q()`. The node setup reads `composer.P` for the key hash and `composer.m()` for the locals. It calls `composer.Z()` and branches on `composer.O` into `l(constructor)` or `i0()`. It compares `composer.L()` against the hash. Each content branch is wrapped in `V(key)` … `r(false)`, and the whole node is closed with `r(true)`. The logic is sound, but a reader has to already know the Compose runtime protocol to map each letter to its role. The comments then repeat the letters, so they explain nothing.

Those roles follow the standard Compose pattern, so I can infer them from how they are used. `A()` gates `Q()` on the skip path, so they are `getSkipping()` and `skipToGroupEnd()`. `P` goes into the key-hash setter, so it is `compoundKeyHash`. `m()` supplies the value stored under the locals setter, so it is `getCurrentCompositionLocalMap()`. `Z()` followed by a branch on `O` into `l(factory)` or `i0()` is `startReusableNode()`, `inserting`, `createNode(...)` and `useNode()`. `L()` compared against the current key hash is `rememberedValue()`. The keyed `V`/`r(false)` pairs are `startReplaceGroup` and `end(false)`, and the closing `r(true)` is `end(true)`. In the sibling files the same letters show up with the same roles, plus `h(viewModel)`, which is `changedInstance`, and `k(...)`, which is `consume`.

I could leave the call sites alone and just add more comments, but the comments would still be tied to the opaque names and would drift. Introducing local wrapper helpers would add indirection that nobody needs. Renaming the members themselves and updating every use keeps the call order and every condition identical while making each line readable on its own. The integer group keys such as -1959101405, the `$changed` masks 17 and 3, and the flag arguments like 12607494 and 3072 stay untouched. Those values drive composition identity and must not change.

For edge cases, the rename only holds if it changes no behaviour. The skip condition must keep its exact mask comparison. The three content paths must stay balanced: `isExpanded`, then empty `items`, then the shortcuts overload. Each keyed start needs its matching `end(false)`, and the inner else nests one pair inside the outer. The trailing `end(true)` still closes the node. I also keep `items.isEmpty()` being called only in the non-expanded branch, as it is now.

There is more to change beyond this file. The members have to be renamed wherever they are declared, which is probably `ComposerImpl`; that still needs a look. Every other caller has to move at the same time, or the build breaks. SearchTopAppBar, DropdownItemContent and SearchScreenContent use the same pattern and get the same renames. The further files that change likely do too. I'll update comments that quote the skip and end calls so they match the new names. Any remaining mention of the old letters should be checked as well.

A test should pin the observable contract rather than the names. With a changed mask where `& 17` equals 16 and skipping enabled, only `skipToGroupEnd` runs and the lambda returns `Unit`. Otherwise exactly one node is emitted, and the group starts and ends balance for the expanded, empty-items and non-empty-items cases. In each case the expected item-menu overload is invoked.